The board repository declares every return type as `l_2`, imported from a package called `mn`. Nobody reading the code can tell that this is a reactive stream type, which RxJava generation it belongs to, or what operators callers may use on it. Neighbouring repositories for subjects, posts, books and users are moving to the real RxJava types at the same time. The board repository should expose the standard RxJava 2 `Observable` for board info, posts, sub-boards, top posts, followed boards, follow/unfollow and job-board posts, so its API is readable and matches the rest of the data layer.

Every public method of `BoardRepository` returns `l_2<…>`: `loadBoardInfo`, the board-post loader, `loadSubBoards`, `loadTopPosts`, `loadFollowedBoards`, `followBoard` and `loadJobBoardPosts`. Each one builds a string map or a JSON body, signs it with `AlgorithmUtils.signBBSRequestParam`, and hands the result to `BoardService`. The type name `l_2` is unclear. The sibling files are being moved off the `mn` and `po` packages in step: `mn.Observable` in `PostRepository` becomes `io.reactivex.Observable`, and the `po` types become `rx.Observable`. From that pattern, `mn.l_2` is probably the RxJava 2 `Observable`. I'll retype these methods to `io.reactivex.Observable` and leave every method body alone.

Some other files need an alias. `SubjectRepository` and `UserManager` use both RxJava generations, so they import `io.reactivex.Observable as Rx2Observable` alongside `rx.Observable`. This repository only ever imported `mn.l_2` and nothing from `po`, so a plain `import io.reactivex.Observable` is enough and reads better. I'll swap that single import and the seven return types. The signing, the string conversions, the fixed top-post count and the parameter ordering noted in the comments all stay as they are.

What else must move with it is the part I can't settle from this file alone. `BoardService` has to declare the same `io.reactivex.Observable` return types, or these methods stop compiling. If the service still declares `l_2`, the two only line up if `l_2` really is that class, so the service needs a look. Callers of the repository, such as presenters or view models that subscribe to these streams, also need checking. Any that name `l_2` explicitly, or mix in RxJava 1 operators, will have to be updated. The same goes for the Retrofit call-adapter setup: it should still produce RxJava 2 observables for this service.

The main check is compilation. The project should build with no remaining references to `mn.l_2` in this repository or in the board service. A unit test with a mocked `BoardService` would make this concrete. It should confirm that `loadBoardInfo`, `loadSubBoards` and `followBoard` return an `io.reactivex.Observable` that emits the mocked value through a `TestObserver`. It should also confirm that the signed parameter map passed to the service is unchanged, for example that `boardId` is still sent as its string form.